There are two sign-in stores: the newer one (CurrentUserProvider plus UserPref) and the one the old screens read. Signing in fills only the newer store, so the old screens think nobody is signed in. Signing out clears only the newer store too. Both should hold the same user and session, and both should be emptied on sign-out, so every screen agrees on who is signed in.

Right now the interceptor in createApi watches every reply for an "access_token" header. When that header is non-empty, it passes the value straight to UserPref.setSecretKey, and it ignores the reply's "expires_at" header. That means the old screens' store, AccountDataManager, never gets a session, even though a sign-in reply carries one. I want this one place to hand both the token and its end to AccountDataManager.saveLogin. If "expires_at" is missing or not a number, the end falls back to 0. I'm relying on saveLogin also keeping the secret in UserPref, the same way saveUser puts the uid there. That saves me writing UserPref twice, though I still need to check that saveLogin really does this.

The interceptor has no Activity, so I'll build the manager from AppInfoUtils.getAppContext(). Alongside this, AppNavigator.onLoginSuccess should map UserInfo to a UserModel and save it, and AppConfig.logout should clear the user and the login in both stores. Tests should check that after a phone or password sign-in, both stores hold the same uid and name. They should also check that logging out from the account screen sends the launcher to sign-in.